The game activity test never checks what happens when the device is rotated. If turning the phone recreated the activity or restarted the SDK, the game would register or log in a second time and hit the server again. We want the test to rotate the game to portrait and show that the same activity instance stays in place and the SDK start is not repeated. The test should also cover the pack-list check for the Unity object ("pack_big"), which the init test is dropping.

Today the setup builds the activity with Robolectric.buildActivity(MainAcvity.class).setup().get() and keeps only the activity. Because of that, the test has no means to drive lifecycle events afterwards. The test confirms staIshorizontal, one quickReg and one getAllParam. It says nothing about rotation. The GPSDK init test is losing its Unity-object case, so the check that the pack list sent to SDKLinkUI.onGotPackListData contains "pack_big" needs a new home, and this test already waits for that call.

I keep the ActivityController in a field and take the activity from controller.get(). After the existing start assertions I copy the current Configuration, set its orientation to ORIENTATION_PORTRAIT, and call controller.configurationChange. I could recreate the activity with controller.recreate(), but that tests a different situation. What I want to pin down is that the game handles the configuration change itself instead of being torn down. So I assert assertSame(game, controller.get()). This probably depends on the manifest declaring configChanges for orientation, which I should check. Without it, Robolectric recreates the activity and the assertSame fails, and that failure is the signal the test is meant to give.

For "no second start", counting only quickReg is not enough. A restart after the first registration would likely go through login with the saved account instead. So I assert that quickReg plus login together still equals 1. The change needs the Configuration and ActivityController imports. The rest of the test, including the Facebook share part, keeps using game, which still refers to the same activity.